The side menu setup in the vehicle map screen, and the same block in the dashboard and all-vehicles screens, passes a bare 0 as the menu direction when adding items, disabling swipe and opening the menu. A reader cannot tell that 0 means the left-hand menu without checking the menu library. The setup should say plainly that it builds and opens the left menu, while keeping the current on-screen behaviour the same.

Right now the activity adds eight items (dashboard, tracking, profile, report, recharge, settings, complaints, contact) to direction 0. It disables swiping for directions 1 and 0, and the title-bar left button calls openMenu(0). Everything depends on those matching 0s. Nothing in the code says that 0 is the left side, and a typo in one call could put items on a menu the button never opens.

I'll use the ResideMenu library's named left-direction constant everywhere this code means "left": each addMenuItem call, the matching setSwipeDirectionDisable call and the openMenu call. I'll make the same edit in the dashboard and all-vehicles activities so the three screens read alike. I expect the constant equals 0, so behaviour shouldn't change, but I want to confirm that in the library before relying on it. I'm not inventing a local constant per activity, because the library already defines the meaning and a copy could drift. The setSwipeDirectionDisable(1) call stays as it is for now. The comment about disabling both directions "(0 and 1)" should still read correctly, but it's worth a look once the 0 no longer appears as a literal.

A test, or a manual check on each of the three screens, should confirm that the title-bar button still opens a menu holding all eight items on the left. It should also confirm that swiping from either edge still doesn't open the menu, which is the current behaviour.